The recommendation detail screen has three rough edges. When the page is already scrolled and the window regains focus, the content jumps by a pixel. Once the top bar turns fully opaque, the title can stay partly faded. After pull-to-refresh, load-more stays disabled even when the first page is full. The screen should hold its scroll position, show the title fully, and let users keep paging after a refresh.

In onWindowFocusChanged I read topBarH from rlTopBar and then call stickyScrollView.scrollBy(0, 1) so the scroll listener runs again now that the height is known. That nudge is never undone, so each time focus comes back the content shifts up a pixel. I want the listener to run while the position stays where it was, so I save getScrollY() first, let the one-pixel scroll fire the listener, and then scrollTo the saved Y, keeping getScrollX(). At the top the pixel nudge still goes through and the listener still runs. In the listener's fully opaque branch, llTopBarBg gets alpha 1.0f but tvTitle does not. So the title probably keeps whatever partial alpha the fading branch gave it last, and I set it to 1.0f there as well.

For the article list, a page with fewer than 10 items turns load-more off, but a page of 10 or more leaves the flag unchanged. After a refresh that means a flag switched off by an earlier short page stays off. If isRefresh is set and the page is full, I turn load-more back on. For later pages I keep the current behaviour. Tests should check that scrollY is the same after focus returns, that the title alpha is 1 past the threshold, and that a full page on refresh turns load-more back on.